When the backend can't be reached, sending feedback from the feedback screen gives no clear failure. The user should see a "Failed to post feedback" message and stay on the screen with their text intact. Signing in while offline needs the same treatment.

The feedback test only covers the happy path: it fills in the fields, triggers menu_check on the toolbar, and checks the single stored feedback. Nothing checks what happens when the post fails. The sign-in screen has the same gap, and I'm fixing it there by catching IOException around login and showing a "Failed to sign in" Snackbar. For feedback, the equivalent is probably to catch the network failure around the post in FeedBackActivity and show "Failed to post feedback". The activity must not finish in that case. That still needs a look in the activity code, since this file is only the test.

In the test I stop the backend after the successful case. Then I build a fresh FeedBackActivity, fill tiet_email, tiet_title and tiet_content, and trigger menu_check. I wait until the decor view's texts include "Failed to post feedback", then assert that isFinishing is false. Together these pin down that the failure is reported and that the user stays on the screen.